The AppLovin MAX ad factories (native, banner, interstitial, reward) each hardcode the "applovin" error-domain string in their load and show failure errors. The domain should be defined once and shared, so that every MAX error reports the same value and a future change touches only one place.

Today MaxNativeFactoryImpl builds its LoadAdError in onNativeAdLoadFailed with a literal "applovin" domain. The banner, interstitial and reward factories do the same in their load-failure, display-failure and "Ad Not ready" paths. A private MAX_DOMAIN constant with that same value already exists in the MaxFactory file, next to MaxNativeLoadCallback. Because it is private, the factories cannot reach it, and that is why the literal keeps getting copied.

I'll change that constant from private to internal and import com.ads.admob.admob.MAX_DOMAIN in each factory, instead of adding a second constant that could drift from the first. Internal is enough because all of these classes are probably in the same module. The value stays "applovin", so error codes, messages and the domain that callbacks receive do not change. A test should check that a MaxError passed to onNativeAdLoadFailed produces a LoadAdError with the domain "applovin" and the original code and message.